The file download code talks to its HTTP client through unclear short names (`m`, `b_2`, `nh`, `aKP`, `X`) instead of Retrofit's documented API. It is hard to read and fragile against the real library. I want downloads to use Retrofit's public, named API and keep working as they do today: the target file is cleared, the file is fetched, and the callback handles it.

Right now `FileDownloader` deletes any partial target through `FileUtils.deleteTarget`. It then builds a client from `m.a_2`, calls `nh(baseUrl)`, and registers two converter factories from `c.aKU()` and `a_2.aKT()`. It builds with `aKP()`, gets `DownloadApi` through `X`, and hands a `DownloadCallback` to `a(...)` on the call. None of these names say what they do, and nearby code shows `b_2` lining up with Retrofit's `Call`. So I'll switch to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create` and `Call.enqueue`.

The old chain registers two factories, and I keep only the Gson one. `downloadFile` returns `ResponseBody`, which Retrofit probably handles with its built-in converters, so the choice likely doesn't matter here. Still, I want to confirm that nothing else relies on the dropped factory.

This only works if the pieces move together:
- `DownloadApi` needs `@GET`, `@Streaming` and `@Url`.
- `DownloadCallback` has to implement `Callback` with `onResponse` and `onFailure`.
- `SaveThread` has to take `Response<ResponseBody>`.

A test against a mock server should check that the file streams to the target path and that an absolute `@Url` overrides `baseUrl`.